The shared one-argument lambda dispatcher still carries a branch that turns a map entry into a URL-encoded "key=value" pair for deep links. That branch no longer belongs there. Drop it so the dispatcher holds only live cases, with deep-link query strings unchanged.

Today `LambdaDispatcher3.invoke` switches on `classId`. Case 0 casts the argument to a `Map.Entry` and reads key and value as strings. It passes both through `DeepLinks.urlEncode` and joins them with "=". It also reads `DeepLinks.ID_PATTERN` into a local that is never used. The other cases, such as case 1 building a ripple animation state, have nothing to do with this. I want to take case 0 out so that deep-link encoding lives with the deep-link code and not inside a grab-bag dispatcher.

Before I delete it, I need to check every place that builds `LambdaDispatcher3` with id 0. Any caller left behind would fall into whatever the switch does for an unmatched id, and I still need to look at what that is. Deep-link query building probably needs its own encoder for each pair, so I have to confirm that one exists and gives the same output. A test should check that a map of parameters still yields encoded key=value pairs. It should cover keys and values that contain reserved characters. It should also check that case 1 and the other cases still dispatch as before.